The recipe detail callback still reads and writes the recipe UI view model's state through the old `uiStateFlow` property and `updateUiState` method. It also logs ingredient rows through their old `name` field. The view model's state API is being reduced to one read path and one write path, and the ingredient row's label field has been renamed. Until every caller is updated, the build breaks. This file needs to move onto the consolidated state API and the renamed field. Serving-count, serving-type, ingredient-swipe and playlist-count behaviour must stay exactly as it is.

Today this callback reaches into the recipe UI view model in several places. In branch 8 it casts `p1` to `RecipeIngredientUiState` and logs the row's `name` under the "DeleteIngredient" tag. It then calls `removeIngredient(it, "swipe")` only when `food` is non-null. The serving handlers read `uiStateFlow.value` to get `selectedNumberOfServingsText`, `isNumberSelected` and the embedded `recipe`. They push a freshly built state through `updateUiState(buildRecipeUiState(...))`. Branch 22 reads `uiStateFlow.value`, copies it with a new `playlistsCount`, and writes it back through `updateUiState`.

The need comes from the view model. Some callers, such as the picture URL observer, already read `uiState.value`, while others read `uiStateFlow.value`. That gives two names for what is probably the same state. The write side is being renamed as well. With both names around, it is unclear which is canonical, and callers drift between them. Once the old members go away, every caller in this file fails to compile. The ingredient row state has also renamed its label field to `title`, which breaks the log line in branch 8.

I could keep `uiStateFlow` and `updateUiState` as deprecated aliases that forward to the new members. That would spare me touching callers now. But it keeps the two-paths problem alive, and this cleanup exists to end it. So I am renaming the call sites directly. The change is mechanical: each `uiStateFlow.value` becomes `uiState.value`, and each `updateUiState(...)` becomes `setUiState(...)`. The arguments stay identical, including every `buildRecipeUiState` parameter and the `copy(playlistsCount = ...)` in branch 22.

I want behaviour to stay exactly as it is. The serving-type block still sets `selectedNumberOfServingType` to "number" or "fraction" on both `recipeItem` and `uiState.value.recipe`, based on `isNumberSelected`. A null `numberOfServing` still skips both the raw assignment and the state update. The serving-type reset still writes "1" into `selectedNumberOfServingsRaw`. Branch 22 keeps its read-then-copy-then-write shape. I am not changing how updates are applied in this pass. I also need to check that the new read property has the same type and current-value semantics as the old one, so no `.value` read turns stale.

The rest of the rename has to land in the same change, or the project will not build. That covers the description handler, the description collector, the scroll-to-index handler and the picture URL observer. It also covers the view model itself and the ingredient UI state class. I should search the whole project for any remaining `uiStateFlow`, `updateUiState` and ingredient `.name` uses, including Compose screens that may read the flow.

Compiling is the first check. Beyond that, a view model test should confirm that a state passed to the write method is what the read property returns afterwards. A callback test should pin down four cases. First, a swiped ingredient with null `food` logs its `title` and removes nothing. Second, toggling the serving type writes the matching string into both recipe objects. Third, branch 22 sets `playlistsCount` to the list size and leaves other fields untouched. Fourth, a null serving count leaves both the recipe and the state unchanged.